The action bar views read their custom XML attributes through an attribute array kept in a separate helper class, `Styleables.ACTION_BAR`, outside the app's generated resources. The attributes should come from the app's own declared styleable resource instead, so that the indices stay tied to the resource definitions.

At present, ActionbarUser calls `obtainStyledAttributes` with `Styleables.ACTION_BAR` from a separate helper class. It then reads index 2 as back visibility, index 3 as done visibility and index 1 as the title. ActionbarDriver uses the same array, with index 0 as the back text and index 5 as refresh visibility. The numeric indices only have meaning relative to that hand-kept array. If it ever differs from the attributes actually declared for the action bar, the widgets quietly read the wrong attribute or a default. The generated `R.styleable.DriverActionBar` array comes from the app's resources, so I am switching both widgets to it and dropping the `unnamed.Styleables` import.

I am keeping the literal indices rather than moving to the generated `R.styleable.DriverActionBar_*` index constants, to keep the change small. That only works if the declared attributes in the `DriverActionBar` styleable resource line up with positions 0, 1, 2, 3 and 5 as used here, and I still need to check that. Because the generated array's order is decided by the build tools and may not follow the declaration order, a later move to the named index constants is probably worth it. Both widgets must change together, and the helper class may then have no users left, which I still need to look into. A test should inflate each action bar from XML with title, back, done and refresh attributes set and check that each one shows up correctly.